The main screen reads and writes user settings through a tangle of inconsistently named calls. The same action, persisting the available filters, goes by three different names in different places. Firebase analytics is controlled through an "opt-out" flag that takes a boxed boolean, while the rest of the app treats tracking as "enabled". The main screen should use the one consolidated settings store with consistent names. Behaviour must stay exactly the same: which start fragment opens, the offline redirect, drawer entries, the automatic-delete check and the default tracking state for new users.

Today MainActivity talks to `settings` using names that do not agree with each other or with the rest of the app. Filter persistence is the clearest case. `saveFilterState` calls `applyFilterData`, and the filter-received callback calls `saveAvailableFilterData`. Elsewhere, `FilterDataObserver` calls `setFilterData`. Those are three spellings of one operation. The dashboard gate reads `getDashboardStatus`, the archive gate reads `getArchiveDays`, and the cleanup check reads `isAutoDeleteEnabled`. For users with no tracking preference, first-start setup calls `setFirebaseAnalyticsOptOut(Boolean.valueOf(true))`.

I am moving all of these onto the vocabulary of the consolidated settings store, which keeps everything in the default SharedPreferences file. Filters always go through `saveAvailableFilters`. The dashboard release value comes from `getDashboardRelease`, the archive window from `getArchivePeriod`, and the cleanup flag from `isAutomaticDeleteEnabled`. I am updating the other call sites too: `FilterDataObserver`, the settings fragment's flag and preference reads, and `ShelfDateHelper`'s minimum-date calculation. I could add alias methods and leave MainActivity alone, but that keeps the three filter spellings alive. Renaming the callers is what actually removes the inconsistency.

The one change that is more than a rename is Firebase. "Opt-out = true" becomes "enabled = false". The polarity flips, so I have to get it right. The intent is unchanged: while the user has not decided and Firebase logging is active in the app config, analytics stays off. The guard stays as it is, `!settings.hasTrackingPreference() && appConfig.isLoggingFirebaseAnalyticsActive()`. So does the `setTrackingEnabled(false)` call next to it. I should check that the enabled flag is the same value the settings fragment later reads through `isFirebaseAnalyticsEnabled` before it calls `setAnalyticsCollectionEnabled`. Otherwise a fresh install could start collecting before the consent dialog appears.

The dashboard sentinel appears three times: in `selectStartFragment`, in the offline redirect, and in the drawer build. Each compares against 9999 with `!=`. I keep that comparison exactly and only swap the getter, so all three stay in step. If one were missed, the drawer could offer a dashboard that the start logic refuses to open. The archive entry still appears only when the period is strictly greater than zero. In `isSyncDue` the rest of the condition is untouched. A last-delete time of zero still counts as due, and so does a gap over 86400000 ms. The default the new getters return for missing keys probably matters for existing installs. I will need to confirm the new store reads the same keys with the same defaults, or an upgrade could silently flip the dashboard or archive visibility.

Both filter paths now persist through the same method. `saveFilterState` still skips persistence when `availableFilterData` is null, and the observer still ignores null data. The callback still stores, broadcasts `filterChange` and persists without rebuilding the drawer. I am not changing the order of broadcast and save, because listeners may read back whatever was persisted.

Tests should cover several cases:
- A fresh user, with no tracking preference and Firebase logging active, ends up with tracking disabled and Firebase analytics reported as not enabled.
- A dashboard release of 9999 keeps the dashboard out of the start choice, the offline redirect and the drawer, while any other value allows all three when the app config permits.
- An archive period of zero hides the archive entry, and a positive one shows it.
- Automatic delete fires when the last run is zero or older than a day, and does not fire otherwise.
- Filter data saved from either path reads back identically.